The create-location-bookmark screen still resolves its navigator through the older fragment-navigator helper. It should use the app's NavController from the hosting fragment instead, so its back and forward navigation goes through the same controller as the rest of the app. The dialog-visibility setter it remembers also needs to use the renamed state-action class. Nothing the user sees should change: the scaffold, route content and dialog toggling should behave as they do today.

The screen's root composable reads the current fragment from LocalFragment.local and passes it to Colors.requireFragment, which returns a FragmentNavigator. That navigator is then captured by ScreenRouteLambda with index 5 and becomes the scaffold's content. The helper's name and home make it hard to tell what it does, and it ties the screen to a navigator type that other screens are probably dropping. I want the screen to hold a plain androidx NavController taken from the same fragment. NavigationLookup.navControllerOf is the lookup I'll use, so the call site stays one line and the cast on the consumed local doesn't change.

Because ScreenRouteLambda receives the navigator, its constructor has to accept a NavController. ScreenRouteLambda is probably shared by other screens through different indices, so I need to check that every call that passes a navigator into it, and every branch that uses one, is switched over together. A mix of types would either fail to compile or fall into a cast at runtime.

The second edit is a rename. The remembered setter for dialogVisible was built with SetStateAction(4, dialogVisible), and that class is now StateAction. The int tag 4 and the cast to Function0 stay as they are. A test should check that the screen still lays out its route content when hosted in a fragment that has a nav graph, that navigating from it uses the fragment's NavController, and that the remembered action still flips dialogVisible.